The field views hold their host as the opaque support type `j`, not as `FragmentActivity`. Their focus-change hook also fires only when the activity itself implements DialogCallbacks. In practice the form is hosted by a fragment-like guidance listener, so focus notifications never reach it, and the host cannot tidy up, for example by hiding the keyboard of a field it left. Focus changes should reach whoever listens.

Today FormComponentView stores its host as `android.support.v4.app.j` and takes it in its constructor. onFocusChange checks `activity instanceof DialogCallbacks` and calls `onComponentFocusChange`. The object that actually listens for form events is the GuidanceListener passed to the constructor. A host that implements guidance and form listening but is not itself the activity-level callback never hears about focus moves. That is why the keyboard-tidying hook goes silent.

I'll type the host as FragmentActivity everywhere. That means the field and the constructor here, plus every subclass constructor that forwards to it: RadioGroup, RatingBar, CheckBox, MultiSelect, Photo, and probably others that still need a look. For the focus hook, I'll test and cast `guidanceListener` instead of `activity`. The DialogCallbacks interface names the method `onComponentFocusChanged`, so the call has to use that name. I considered keeping the activity check as a fallback. It would fire twice when the activity is also the guidance listener, so I'll send it only to guidanceListener. guidanceListener may be null, but `instanceof` already handles that. The showGuidance rule stays as is: true on focus gain, except for TextField. A test should host the views in a FragmentActivity that implements the listeners. It should move focus onto and off a field and assert that the callback fires with the right hasFocus and showGuidance values, including false for text fields.